The empty-moments placeholder still points at the old hint view id and the old "wish her beautiful / wish him handsome" strings, which no longer match the renamed layout and string resources. It needs to use the current names so the screen builds and still shows the right gendered message.

Right now the Holder constructor finds its TextView through R.id.hint_text. It reads the user's sex once from IUserService: a value of 2 picks hint_wish_her_beautiful, and any other value picks hint_wish_him_handsome. The project's resources are being renamed in the same sweep. Other code moves, for example, from no_storage_perm_txt to permission_storage_toast. So this binder probably points at names that no longer exist. I'll point it at R.id.hint, R.string.moment_empty_female and R.string.moment_empty. I won't keep alias resources under the old names, because that would leave two names for one thing. The logic does not change: the sex == 2 check, the fallback for every other value, and setting the text once in the constructor.

I still need to check that the empty-moment layout really declares a view with id hint and that both strings exist in every locale. A test should build the empty row twice, once for a profiled user with sex 2 and once with sex 1. It should assert that the text matches the female and the default string.